The view-binding classes keep each clicked view in a private field named after a raw numeric resource value, such as view2131165512. These names say nothing about which view they hold. The fields should be named after the layout ids they hold, so the binding and unbinding code can be read and reviewed without looking up numbers.

In WebViewActivity_ViewBinding, the view found for R.id.layout_title_left is kept in a field called view2131165512. The constructor attaches a DebouncingOnClickListener to it. unbind() later sets that listener to null and clears the field, so the view stops holding the activity. The behaviour is fine. The problem is that the number tells a reader nothing, and the same number shows up across several binding classes for the same title-left view. I rename the field to layoutTitleLeftView, which follows the id name. The other binding classes (Help, PlayVideo, Media, Picture, Vertical) get the same treatment, and each other number maps to its id, for example layoutTitleRightView, layoutTitleRight2View and layoutTitleCameraView.

This is a pure rename. Every write and read has to move together: the declaration, the assignment after findRequiredView, and both statements in unbind(). Otherwise compilation fails. A test should bind and then unbind, and confirm that the listener on the layout_title_left view is gone afterwards.